The recorded AI lesson test builds its courseware package and chapter parameters inline, inside the one test that answers correctly and reports. We now need a second test covering the other paths through a recorded lesson: a wrong answer, moving to the next page, the last page, and leaving early. That test needs the same lesson card. Its package must also give each page a wrong-answer clip, which the current configuration lacks. It should publish under its own resource name so the two tests do not collide. Copying the setup would let the two drift apart.

Today `recordedLessonIsAnsweredAndReported` builds everything it opens by itself. It fills a `LinkedHashMap` of files: an empty `index.js`, a `record/play_record_config.json` listing two pages, and an `example.json` for each page. It publishes that as "res_ai1" on the test server. It then reads back the resource config and stamps `publicVersion` "7". From that it builds the nested chapter JSON: record and live chapter configs, chapter name, `gameUrl`, sort, ids and type. It wraps the chapter in `data` with `campId` 8, adds an empty `studyInfoData`, and passes the whole thing to `home.openView("ai_record_course", ...)`. All of it sits inside one test method, so nothing else can reuse it.

The need comes from a new test for the recorded lesson's steps. That test answers wrong and expects the teacher's explanation clip to finish and the courseware to be unlocked. It then presses next through to the last page and backs out. It needs exactly this lesson card. The play config only names `example`, `rightSum` and `standby` for each page, though, so a wrong answer has no clip to play. Each page needs a `wrongSum` entry too. I point it at the same directory as the others, "1_1" and "1_2", because the test only cares that a clip is named and plays, not what it contains.

I'll lift the setup into a package-private static method on this test class. It takes the `HomePage` and a resource name and returns the parameter object. The existing test then opens the view with `lesson(home, "res_ai1").toString()`, and the new test can call `RecordLessonJobTest.lesson(home, "res_ai2")`. I considered a shared fixture class, but the helper belongs to the recorded-lesson tests and one extra static is simpler. Returning the `JsonObject` rather than opening the view keeps the caller in charge of when the page opens, and each test still awaits its own `VipCourseFragment`.

The resource name has to be a parameter. It feeds `publishResource`, `resourceConfig` and the chapter's `gameUrl`. If both tests reused "res_ai1", a cached or already-published package could make one test depend on the other. The rest of the card stays fixed in the helper: chapter name, relation id 501, camp chapter id 601, type 1, camp 8 and version "7". Nothing in either test varies those.

Adding `wrongSum` also changes what the existing right-answer test loads. That should not matter, because a right answer should only ever use `rightSum`. If it does break, that points at a real bug in how the lesson chooses clips. The rest of the existing test stays as it is: answering right, the reward dialog, and the page closing.

For testing, the existing test is the check that the refactor keeps its behaviour. It should still reach "+5 actions" and close the lesson. The new test needs to pin down several things. After a wrong answer and the clip's completion, an "unLock" script goes to the courseware and the index stays at "1/2". Next moves to "2/2". Next on the last page sends "clickCount" and leaves the index at "2/2". The back button raises "Leave the class?", and confirming it removes the fragment.